The recomposition lambdas in the question composables still go through in-house helper types: a custom changed-flags utility, a custom null-check helper and a custom Unit object. The rest of the codebase uses the standard Kotlin and Compose runtime equivalents. This mix is confusing and may not match what the runtime and callers expect. These classes should use the standard library and Compose runtime pieces, with their behaviour unchanged.

QuestionTextLambda keeps QuestionFrame's arguments. When invoked with a composer, it null-checks only $questionText. It then calls QuestionFrame again with $changed given the lowest bit set and passed through ComposeUtils.updateChangedFlags. $changed1 goes through unchanged. The method returns Unit2.UNIT, and the null check goes through NullChecks.checkNotNullParameter. None of these helpers is the standard one. I'm moving this class to RecomposeScopeImplKt.updateChangedFlags, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same as the sibling lambdas such as NumberQuestionOverloadLambda, QuestionListLambda, SliderQuestionLambda and QuestionLambda. Those siblings also switch their callback fields from Lambda1 to Function1. This class takes $onValueChange and $style through imports I'm not touching here, so I'm leaving those as they are.

The behaviour must stay exactly the same. The same parameter name goes into the null check, so the error message doesn't change. The `$changed | 1` expression stays, and $changed1 is still passed untouched. I'm assuming the two flag helpers compute the same thing, but I still need to check that against the runtime. A test should check three things: that a null $questionText throws with "$questionText" in the message, that QuestionFrame receives the updated flags with $changed1 unchanged, and that the invoke result is Unit.INSTANCE, because callers may compare by identity. The other question lambdas that aren't listed here probably need the same switch.